The pager adapter keeps its tab titles in a field called `mTitles_3`. The `_3` suffix says nothing about what the field holds, and it doesn't match the constructor parameter `mTitles`. The field should have a plain name that matches what it stores, so the adapter is easier to read. Tab behaviour and titles must not change.

`SectionsPagerAdapter` stores its titles in `mTitles_3`. The field defaults to {"FEATURED", "TOP"}, the constructor overwrites it with the `mTitles` argument, and `getPageTitle` indexes into it by position. The doc comment above the constructor already refers to the titles as `mTitles`. So the odd suffix is the only mismatch, and the clear fix is a straight rename. The constructor then assigns `this.mTitles = mTitles`, which reads naturally. Related files get the same kind of cleanup, swapping unclear names like `ad10`, `ad13` and `CustomList` for descriptive ones.

This is purely a name change. The default array, the constructor assignment and the lookup in `getPageTitle` all keep their behaviour. The existing constraint also stays as it is: `mTitles` needs at least as many entries as `mFragments`, or `getPageTitle` fails with an index error. The field is private, so no other class should reference it, though a quick search across the project is still worth doing. A simple check is that building the pager with two fragments still shows FEATURED and TOP as the tab labels.